Our fragments use the short @AndroidEntryPoint form, which only works when Hilt's build-time class rewriting fills in the generated base class. We want every Hilt fragment, including the email confirmation screen, to build and inject without relying on that rewriting, so injection keeps working under our build setup.

EnterEmailConfirmationFragment already extends Hilt_EnterEmailConfirmationFragment and implements Observer<EmailConfirmationState>, but it carries a bare @AndroidEntryPoint. That form probably depends on the Hilt Gradle plugin's class rewriting to connect the annotation to the real superclass. Without the rewriting, Hilt needs the annotation to name the base class itself, so that it can generate Hilt_EnterEmailConfirmationFragment on top of it. So I write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. I keep the explicit Hilt_ superclass and do not go back to extending Fragment() directly, because that again depends on the rewriting. The activity-scoped view model shared with the confirmed screen stays as it is.

The same pattern has to be applied across the project. DndSettingsFragment and DefaultEventReminderSettingsFragment still extend Fragment() and need to move to their Hilt_ classes. NetworkFilesListFragment extends its Hilt_ class but has no annotation at all, so it needs one. Other fragments probably need a look too. A test should check that the project builds with code generation alone and that this screen still gets its injected dependencies.